The image-loading helper in ObjectHolder builds its shared Glide options through the project's ImageCallback wrapper and an ActionKind constant. Neither makes clear that these are request options or which disk cache strategy applies. The same wrapper is being dropped from the other Glide call sites, so this class should also express its options directly in Glide's own terms. Loading behaviour should stay the same: cache everything on disk, use the loading placeholder and the failure drawable, and apply the per-call size override.

In case 12 the constructor stores a default options object in `delegate`. It is an ImageCallback with `diskCacheStrategy(ActionKind.KIND_ZERO)`, the loading placeholder and the fail drawable. `loadImage` later casts `delegate` back to ImageCallback, calls `override(i, i2)` and passes the result to Glide's `apply`. Elsewhere, the wallpaper code now uses RequestOptions and DiskCacheStrategy, the theme code uses DiskCacheStrategy, and ImageLoadTask now takes a RequestOptions. KIND_ZERO is being replaced by DiskCacheStrategy.ALL in those places. I'll do the same here: build a plain RequestOptions with DiskCacheStrategy.ALL and cast to RequestOptions in `loadImage`.

The alternative is to keep ImageCallback here. That would leave this class as a lone user of a wrapper that the other call sites no longer use, and the cast in `loadImage` would have to stay in step with whatever type is stored.

Both sites must agree on the type, or the cast fails. The failure is easy to miss because `loadImage` swallows every exception and the image silently never appears.

`override` is called on the shared instance on every load. It probably either returns a copy or mutates the shared one. That behaviour is unchanged from before, but it still needs a look.

A test should construct case 12 and check that `delegate` is a RequestOptions with the ALL disk strategy. It should also check that `loadImage` reaches `into` without the exception path swallowing a cast failure.